Activities pass raw integer resource IDs like 2131361993 or 0x7f030022 to setContentView, string lookups, and similar calls. These numbers are unreadable and silently break once the resource table is regenerated and IDs shift. Every such literal should refer to its named resource through the app's generated R class, so the code stays correct and reviewable.

In BindHardwareSNActivity, onCreate inflates layout 2130903067 and calls serialNumberEdit.setup with 2131362038 and 2131361932. The submit path calls sendRequestWithMessage with 2131361993. Nothing ties these integers to the resources they mean. The build tools assign resource IDs, and the IDs can move whenever resources are added or removed. When that happens, a hardcoded number points at the wrong layout or string, or at nothing, and the compiler says nothing. Each call site has to use the R field: R.layout.activity_bind_hardware_sn, R.string.sn_title, R.string.sn_hint and R.string.submitting. That means importing me.garsavio.diabetes.R here, and in each sibling activity that lacks the import.

Keeping the numbers and adding comments would not fix the drift. Behaviour should stay the same, including the length of 16 passed to setup and the false flag. I still need to confirm that each chosen name resolves to the same ID the literal had. A check should show the screen inflating, with the title, hint and submitting message appearing as before.